The instrumented test that launches the app against the fake backend only waits for the "Recall" label on screen. It never checks that store data from the backend actually reached the app, so a broken data sync can still pass. The test should confirm the synced store name.

Right now the test starts `KdsBackend`, launches with "kds-test-device" and awaits "Recall". That only shows the UI rendered. It says nothing about whether the store record the backend serves was fetched and held in the app's data layer. I want a direct assertion on the synced state, not on another piece of UI text. The store name may not appear on screen, and UI text alone is weaker evidence than reading the data layer.

I plan to read the state from the app's dependency graph. `KdsApp.getInstance().c()` returns the component, and I cast it to `AppComponent`. From there I take `dataProvider.get()`, cast that to `DataProvider`, and assert that `store.storeName` equals "Green Fork Kitchen". That value is probably what the test backend seeds. I should confirm it against the backend fixture, since a mismatch would make the test fail for the wrong reason.

The assertion runs after awaiting "Recall", so the sync has probably finished by then. If that wait turns out not to guarantee the store is loaded, the check may be flaky.

The test needs imports for `AppComponent`, `KdsApp`, `DataProvider` and `assertEquals`. No other file needs to change.